This form-elements test carries its own private polling helper and sets the Android application context by hand in its setup. Other tests already rely on a shared polling helper in the project's testing package, so this file has a second copy of the same wait-and-retry logic that can drift in timeout or looper handling. I want the test to wait for asynchronous form-item updates the same way the rest of the suite does, and to drop setup work that no longer needs to live here. The assertions themselves should not change.

Right now the test class has a private static `await(BooleanSupplier)` that loops up to 100 times while the condition is false, sleeping 50 ms and calling the local `idle()` (which idles the main looper through Robolectric's shadow) on each pass, and then asserts the condition with `assertTrue`. Every test that pushes a value through a control and needs the bound form item to catch up goes through it: the customer and visitors text boxes, the validation block that clears and refills `errors`, the rating spinner, the checks list, the date and time controls, the repeating-group part number, and the location control's `onActivityResult`. `setUp` also calls `AndroidContext.setContext(RuntimeEnvironment.getApplication())` before building the activity.

The issue is duplication. The project already has `SignIn` in `com.renvaro.testing` with a `waitFor` helper that takes a lambda condition, and keeping a hand-rolled copy here means two places define how long to wait and how to pump the looper. If the shared one is adjusted, this file won't follow. So I'll delete the local `await` and call `SignIn.waitFor` at each of those sites, passing the same lambdas unchanged. The lambdas are all zero-argument boolean expressions, so they should fit the shared helper's parameter type; I still need to confirm its signature, and whether it throws `InterruptedException` the way `await` did. The test methods presumably already declare a checked exception, since they called `await`.

I'm choosing the shared helper over keeping `await` and making it public for reuse, because a helper already exists and a second public one would only move the duplication. I also won't keep `await` as a thin wrapper around `SignIn.waitFor`, since that adds a name with no purpose.

The risky edge is the looper. The local helper called `idle()` on each iteration, and the conditions depend on main-thread work being run, for example the text-change listeners writing into `StringFormItem` and `IntegerFormItem`. If `SignIn.waitFor` does not idle the main looper, or does so differently, these waits could time out even though nothing in the form code changed. I need to check what it does before relying on it. The validation lambda has side effects, clearing and refilling `errors` on each evaluation. That is fine as long as the final state is what the later assertions read, which holds if the helper stops as soon as the condition is true.

For the context line, I'm removing `AndroidContext.setContext` together with the `RuntimeEnvironment` import. This only holds up if something else sets the context first, probably the test application or shared test setup. That needs a look, because code that calls `AndroidContext` during `show(...)` or form loading would fail without it. With `await` gone, the `BooleanSupplier` import is unused and goes too, and `SignIn` gets imported. `idle()` itself stays, since other code in the class still calls it directly.

No new test is needed. The existing tests are the check: every converted wait must still pass, and each one must still fail when its condition is never met, so a broken binding is not hidden. Running the whole class once with the context line removed will show whether the context is actually being set elsewhere.